The generated view-binding classes for the item views do not agree on how they read their runtime keys. One class calls XorShiftRandom.getKey(), another calls XorShiftRandom.seed(), a third calls XorShiftRandom.next(). The same mix shows up for SeedGenerator, SeedGenerator2 and RandomState. These calls no longer match what the helper classes offer, so the bindings fail to build.

Every binding, including BasicLabelItemView_ViewBinding, should call each helper through the single accessor it now exposes. The bindings should then compile again and bind their views exactly as before.

In BasicLabelItemView_ViewBinding, the constructor builds a description string before each Utils.findRequiredViewAsType lookup. The same happens in the unbind path when the target is already cleared. Each description starts from a short key, and sometimes a short offset, taken by XOR-ing a helper's return value with a fixed constant and casting to short. The helpers called here are XorShiftRandom.getKey() and SeedGenerator2.getKey(). The lookups themselves cover labelTextView, subLabelTextView, textView and linkArrowImageView, plus the line and content fields. They pass the same resource ids and target types throughout, and none of that needs to change.

The trouble is that the helper classes now expose one accessor each, and the bindings were written against a mix of older names. Across the sibling bindings I see getKey, seed and next all used for the same helper. For the calls in this class, XorShiftRandom's accessor is nextInt and SeedGenerator2's is getValue. The sibling bindings also use SeedGenerator.seedInt and RandomState.getKey. So the fix is to point every call site at those names. I keep the XOR constants, the short casts and the order of calls exactly as they are.

I could add forwarding methods named getKey, seed and next on the helpers so nothing in the bindings has to move. I'd rather not. That would leave several names meaning the same thing, and the next binding written would pick one at random again. Editing the call sites keeps one spelling per helper.

What I have to check is that each new accessor returns the same value the old call did. nextInt sounds as if it might advance internal state. If getKey was a plain read and nextInt is not, then reading contentKey and contentOffset back to back would give different values than before, and every description built afterwards would shift. The helper implementations still need a look to confirm this. The return type matters less, because the result is cast to short right after the XOR. If one accessor returns a wider type, though, the low bits must still be the same.

Beyond this file, every other binding class that calls these helpers must move to the same names in the same pass. Otherwise the build still fails somewhere. For testing, I want each binding constructed against a view tree containing the expected ids, with each field checked as bound to the right type and unbind clearing them. I also want a run against a tree missing one id, which should raise the usual required-view exception carrying a non-empty description. Together these show the key path still yields usable text without the test depending on what that text says.